The image import flow needs to read a palette's thread colours, but a colour palette gives no way to get its list of flosses. It also cannot say whether it has any colours to offer, whether the user made it, whether it holds multi-colour threads, or whether it is a bead, metallic or fabric set. Palettes should expose their flosses, loaded from the bundled colour table when first needed, plus these simple yes/no properties. Then import can list, filter and blend palette colours, and a missing table simply means no colours.

Right now ColorPalette keeps a `flosses` list and the metadata to fill it: `colorsFile`, `code`, `brandName`, and the `isBead`, `isMetallic`, `isFabric` and `isMultiColor` flags. Nothing fills the list or hands it out. The import side is being reworked so the view model and helpers like ImageOps.generateBlends work from an array of Floss. They probably need a palette to give that array directly.

I will load lazily, reading the table on the first request rather than at construction, because most palettes may never be opened. The getter locks on `flosses` itself, loads when the list is empty and returns a copy as an array, so callers cannot change the shared list. The parser reads `colors/<colorsFile>` from the app assets as UTF-8, one floss per line. Each line gives code, name and a hex RRGGBB value, separated by commas. Fields are trimmed, and lines with fewer than three parts are skipped. The colour is forced opaque. Each floss takes its palette code, brand and bead flag, and gets a running `index` that counts only the lines actually kept. An IOException is caught and the palette keeps only the lines read before it, so a missing file leaves it empty. An empty `colorsFile` skips reading altogether. Because the check is "list is empty", a palette with no colours will try again on every call.

The yes/no properties come straight from existing fields. `isActive` means there are colours, which triggers the load. `isCustom` means there is no colour file. `isBlends` maps to `isMultiColor`, and `isSpecial` means bead, metallic or fabric. `getFlosses` is an alias for callers that use that name. Tests should check trimming, skipping of short lines, the opaque ARGB values, index order, that repeat calls do not grow the list, and the empty result for custom palettes.